The region picker's click listener still targets the old picker fragment and the old dialog. The region screen that now opens over the home tab cannot reuse it. Tapping its city selector should open the region bottom sheet with the current selection marked, and picking a region should store the choice so Next can apply it.

Right now RegionClickListener holds a RegionPickerFragment as its owner. With kind 0 it works out the selected id: the owner's local selectedId if that is 0 or more, otherwise the view model's selectedRegionId, and -1 if neither is set. It then builds a RegionPickerDialog from the regions, that id, and parentHeight taken from owner.root.height. The screen that hosts the selector is now RegionSelectFragment. That fragment passes itself into RegionClickListener(this, 0) and already exposes selectedId, bottomSheet typed as RegionBottomSheetFragment, viewModel and root. So the listener's owner type has to change to RegionSelectFragment.

I am keeping the selection logic exactly as it is and only switching the sheet class to RegionBottomSheetFragment. Its parameters are named selectedId and minHeight, so the root height now serves as a minimum height rather than a parent height. I still need to check how the sheet uses that value and how its constructor handles an id of -1. A test should confirm two things: a local pick overrides the view model's value, and with nothing selected the sheet receives -1.